Several Robolectric tests each carry their own copy of the same wait loop: run the main looper and sleep briefly until a condition holds or a deadline passes. The copies differ slightly, one with a longer deadline. Tests should share one helper so the waiting behaves the same everywhere.

In this dialog test, the private idleUntil function loops until done() is true or 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, so background work gets real time to finish. The home, feedback, splash, main activity and calendar tests repeat the same loop inline. The calendar test waits 20000 ms instead of 10_000. I am moving the loop into a top-level idleUntil next to StandInServerRule in the base package. It takes a timeoutMs that defaults to 10_000, so the calendar test can pass 20_000 and the rest keep their old deadline.

Here I delete the private copy and import com.wx.calendar.lightand.idleUntil. The call sites keep the same name and trailing-lambda form, so they work unchanged. The Looper import was used only by the deleted helper, so it goes. The shadowOf import probably still has other uses, so I keep it. The helper returns nothing, as before, so each test still asserts its own condition after the wait. A test that never reaches its condition should still fail at that assertion once the deadline passes, not hang.